The department action keeps the current user's id, corp id and selected function id in a form shared by every request. Concurrent users can have their values overwritten by each other and act on the wrong user's data. Each request should use only its own session's values.

In execute, userid, usercorpid and selfuncid are assigned without being declared, so they are probably instance fields. A Struts Action is a single object shared by all requests. When two users hit the action at the same time, one request can overwrite the other's values before they are used. The fix is to make them locals in execute. I also need to check whether selfuncid is read anywhere outside execute.

The other method, the one with the extra Integer flag parameter, uses userid and usercorpid too. Passing them in as arguments would mean changing its signature and every call to it. Instead it gets the session from the request and reads both values itself. That read assumes the attributes are there. execute already returns "unline" first when the session check fails, but the helper does no such check of its own, so I need to confirm every call to it comes after that guard. Once the fields are no longer used, their declarations should go. A test should run two concurrent requests with different session users and check that each one sees only its own ids.